The inspot devices screens use cryptic abbreviations for local names. In the activity, the device passed to `showStatistics` is called `ndto`. I want these names spelled out so the code reads clearly to maintainers, with no change in behaviour.

Right now `showStatistics` in `InspotDevicesActivity` takes a `NetworkDeviceDto` named `ndto`. It reads the id, name and type from it to fill the extras for `ChartActivity`: chart id, chart name, device chart type, the `IS_EDGE` flag from comparing against `NetworkDeviceType.EDGE`, and CPU as the starting data type. The abbreviation means nothing on its own. The fragment has the same problem with `ndr` for the `NetworkDeviceRest`, and its `wifiManager` field is really a `WifiConfigManager`, which is easy to confuse with Android's own `WifiManager`.

I'm renaming the parameter to `device`, which matches the name the fragment's helper methods already use. This is a pure rename: the intent extras, their order and the values stay the same, so no test should see a difference. The method is an override from the adapter listener interface. Java doesn't tie parameter names to the interface, so callers don't change. In the fragment, every use of the field has to move with it: the cancel-connect path and both the remove and restart methods. Compiling is the main check here.